The contributor view models build their error log messages by calling a two-argument helper that takes the message and the error. The helper now reads as an extension on the message string. Update these call sites to match it, so the code compiles and logs the same warnings as before.

ContributorBioViewModel logs two failures with Log.w under its TAG. One is a 404 from the contributors API, wrapped as CommonThrowable.NotFound of the response value. The other is any failure result, logged after SystemStatusManager.checkStatus(). Both pass the message "Error fetching contributor" and the error to withError as plain arguments. The withError helper imported from the api extensions package is now called as a String receiver extension. The old free-function form probably no longer exists, so these calls have to be rewritten. A local wrapper that keeps the old shape would only add indirection, and the other call sites are moving to the receiver form anyway.

I'll keep the message text, the TAG, the NotFound wrapping and the order of checkStatus before logging exactly as they are, so the logged output should stay the same. FilmContributorsViewModel has a matching pair of calls and needs the same edit. Other users of withError across the project still need a look. No behavioural test is really needed beyond a clean build. If I add one, it should pin down that the extension formats the message and error the way the old helper did.